The score fields on Player have misleading names. `attackLife` holds kills, `attackLifeExtra` holds deaths, and `badgeLastExtra` holds the capture-the-flag score. Anyone reading the referee, rank list or game-over screen has to guess what each one means. They should carry names that say what they count, with no change to behaviour or to the array format sent between devices.

Player keeps kills in `attackLife`, deaths in `attackLifeExtra` and the flag score in `badgeLastExtra`. The tests, the rank adapter, `updateRankList` and the game-over parsing all rely on those meanings, but nothing in the names says so. `badgeLastExtra` sitting next to `badgeLast` even hints that it is a badge. I am renaming the three fields to `killCount`, `deathCount` and `flagScore` across every reader and writer, including the `RoomPacketRulesTest` round trip. That test checks the 18-field array and the 17-field case where the flag score defaults to 0. I am not adding getters or aliases, because all the access is direct field use and a clean rename keeps the code simple.

Positions in the packet arrays must not move. `fromArray`/`toArray` still use indices 9, 10 and 17, and `toBriefArray` keeps its order. The round trip through `toArray` and `fromArray` should still give identical fields, and shorter arrays should behave as before. The `toString` label "attackLife=" probably stays as it is unless a log parser depends on it, so it needs a look.